CreatePasswordFragment no longer fits the view model and button APIs it uses. The submit-enabled and mismatch states now have to be observed through a different route, and the primary click handler on the submit button must be set a different way. Update the fragment so it builds and keeps behaving as before.

Today onPostViewCreated observes viewModel.submitEnabled and viewModel.mismatchState directly with FragmentChangeObserver and FragmentErrorObserver, both at index 2. onViewReady assigns SubmitPasswordAction to binding.submitButton.onPrimaryClick as a property. Those two properties on the view model now probably hold a wrapper whose value is the LiveData, so observe has to be called on .value. The button component seems to expose a setter method now. Other fragments such as GoGreenFragment and ViewBankDetailsFragment are moving from assigning onPrimaryClick to calling setOnPrimaryClick, so I'll do the same here rather than keep the property form.

Nothing else in the fragment changes. passwordEvent is still observed directly with ResultObserver at index 0. The text watchers and MultiScreenFocusListener stay as they are. I still need to check how submitEnabled and mismatchState are declared, to confirm .value is non-null and is the LiveData itself. A test should check that the submit button's enabled state and the mismatch error still follow the view model, and that tapping the primary button still runs SubmitPasswordAction.